View lookups across the app refer to view IDs through R.ViewIds, and in at least one binding through R.IdRes2, rather than through R.id, the standard place for IDs declared in layouts. These unusual names probably do not resolve against the generated resource class, so the view bindings and list adapters cannot build. Even if they did, they would sit apart from the rest of the codebase. Every view ID lookup should use the standard resource IDs, so the module builds and each binding and adapter finds the views its layout declares.

Today the vertical video binding walks about sixty child views inside a labelled missingId block. For each view it assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving the failing ID in id. Every one of those IDs is written as R.ViewIds.something. The adapters I am touching (FlashNewsAdapter, FlashPicNewsAdapter, FlashHotNewsAdapter) use the same qualifier for getView, setText and setImgView. ItemLiveChannelNewsBinding uses R.IdRes2 instead. It is unclear what either nested name is meant to be. Android generates view IDs under R.id, and nothing else in these files explains a second container.

The cause is simply the qualifier. The ID names themselves (audio_thumb, back_tiny, tv_title, iv_pic and so on) look like ordinary layout IDs, so only the class part is wrong. I will replace R.ViewIds and R.IdRes2 with R.id and keep every ID name exactly as it is. The binding logic stays as it is: the lookup order, the casts to declared types such as PointProgressBar, CircleFollowButton and FolderTextView, and the cast of rootView to RelativeLayout for baseVideoLayout. The failure therefore still names the first missing view, in the same order as before.

I could instead add a small ViewIds or IdRes2 holder that forwards to R.id, which would leave every call site alone. I am not doing that. It would add a parallel naming scheme that every future binding and adapter would have to copy. Its constants would be copies of R.id values, which could drift or, in library modules where R.id fields are not final, behave differently from direct references. The generated bindings should read like every other view binding, and the shared qualifier is the direct fix. The edit is mechanical but wide, so I need to be careful not to change any ID name along the way.

There are a few edge cases. In library modules, R.id fields may not be compile-time constants. That is fine here, because the IDs are only assigned to a local int or passed to a method, never used in switch labels. The binding comments say that each assignment must come before its lookup so the error reports the right ID, and that ordering does not change. A view with a matching ID but a different class still fails with ClassCastException rather than the missing-view path, as the comments describe. IDs like title, start, progress and thumb are generic enough that they may also exist in a dependency, so I should check that they resolve to the IDs in this module's layouts.

Beyond the files in front of me, other bindings and adapters probably use the same wrong qualifiers. I will search the whole project for R.ViewIds and R.IdRes2 and fix every hit. Otherwise the build will just fail on the next file. I also want to confirm that none of the wrong qualifiers appear in non-Java sources or in reflection strings.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test should inflate the vertical video layout through the binding and assert that a representative set of fields are non-null and of the expected types. A second test should inflate a layout with one ID deliberately missing and check that the resulting error names that ID. The same inflate-and-check pattern should be applied to a couple of the smaller bindings and to binding a row in each changed adapter.